When a DSF-GDB launch runs in the workbench, nothing checks that the Registers view shows the MCU's registers through our NXP register view model instead of the generic one. A wrong adapter registration could quietly bring back the plain register display. I want a workbench test that pins this down.

The workbench tests call scenarios by name through the OSGi helper. So far they cover the probes dialog (job 1) and the semihosting telnet service (job 6), and nothing asks the launch for its view model. The Registers view gets its provider by adapting the launch to IViewerInputProvider and asking that AbstractVMAdapter for the provider of the "org.eclipse.debug.ui.RegisterView" presentation context. That is the path a test should take. The test should assert the exact class name, com.ralvelor.mcuxpresso.core.debug.services.registers.model.NXPRegisterVMProvider, because a test that only checks for some provider would still pass with the stock one.

On the scenarios side I build a GdbLaunch from the fixture's "blinky Debug" configuration and resolve the provider inside inWorkbench. I keep the debug UI types in a nested class, so they probably load only once the workbench is up. The DSF session gets ended in a finally block so it can't leak into later tests. The test class's Javadoc also needs to mention the view model.